In the Rules screens, the Validation and Custom validation editors list the validation actions a rule can raise. Today they look up each action's label among the title normalization action texts rather than the rules texts, so an action such as "raise error" does not appear under its rules label. Both editors should show each action under its label from the rules texts.

Right now ValidationRule fills its actions list box from the cached UIActions. For each one it calls actionConstants.getString(action.getLabelKey()), and actionConstants is an I18nNormalizationActionConstants from the portal title client. The validation actions, for example ValidationActions.raiseError(String), probably have their label keys in the rules texts and not in the normalization bundle. So the lookup is done against the wrong bundle, and the editor probably shows a missing-key result instead of "Raise error label". The class already holds myConstants, an I18nRulesConstants. I will use it for the lookup and drop the extra field and its import. That also takes away this class's dependency on the normalization constants.

CustomValidationRule fills its own list from ValidationRule.getCachedActions() with the same wrong call, so it needs the same fix. I can't be sure that every action label key exists in I18nRulesConstants, and that needs a look. A test should save a validation rule set whose standard rule raises an error and open Rules.VALIDATION with its id. It should check that the page text contains the rules-text label and no alert, then delete the rule set.